In the close-dialog activity, the two private helpers behind the close icon have names made of odd, unreadable symbols. One reveals the icon after the delay, and the other handles the tap on it. This makes the flow hard to read, search, and review. Give them descriptive names that say what they do, with no change to behaviour, timing, or event reporting.

Right now onCreate-style setup posts a delayed runnable on ivClose that calls a helper named 㡌 after 3000 ms. That helper makes the icon visible and sets cancelable to true. The click handler registered through ClickHelper.setClickEvent calls another helper named ޙ with processEnter. That helper calls finish() and then reports the close event with the same entry value used at open. The logic is fine. The problem is purely readability: the names say nothing, and they are awkward to type or grep. I'll rename them to showCloseButton and onCloseClick, which match the existing doc comments. Matching names are also being given to similar helpers in other classes, such as onRewardVideoResult and saveSpeedUpExpiry.

This is a pure rename. Both methods are private, so the only callers are the two lambdas in this class, and those get updated together. I'm keeping the lambdas instead of switching to method references so the shape stays identical. The talohgj0/tuwxmfvun0 calls stay as they are. A test, if any, should only confirm that the icon still appears after the delay, that back is ignored until then, and that a tap still closes the dialog and reports the event.